The provider class for TaldaZaRepository still implements the unclear `h.d.d` interface and does its null check through `h.d.h_2.e`. Its neighbouring providers are moving to Dagger's own factory and precondition types. It should use those too, so the code is readable and consistent with its neighbours.

Today ExtraApplicationModule implements `h.d.d<TaldaZaRepository>`. Its static `provideEntity` asks `DaoModule.provideProfileDao(application)` for the repository, passes the result to `h.d.h_2.e`, and returns it. That call is probably a not-null check on the provided value, but its name says nothing about that. The other providers in this set make the same switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should follow the same pattern rather than keep its own alias.

The fix is narrow. I change the implemented interface to `Factory<TaldaZaRepository>`, replace the check with `Preconditions.checkNotNullFromProvides(repository)`, and add the two imports. The constructor, the `applicationProvider` field and the call into DaoModule stay as they are.

I still need to check that `h.d.d` and `h.d.h_2.e` really mean the same as Factory and the Preconditions check. The test should pin down that `provideEntity` returns what DaoModule gives and fails fast on null.